Finishing keyboard set-up in the home screen's set-up dialog closes the dialog but does not give the keyboard a theme. The keyboard ends up with whatever colours happen to be stored. Completing set-up should apply the default keyboard theme: the first light theme normally, the first dark theme when the app is in dark mode. It should also show the "set up completed" toast, so a new user gets a sensible-looking keyboard straight away.

Right now SetUpDialog has an interim shortcut. Its LaunchedEffect just calls onNext once both isImeEnabled and isImeSelected are true. SetUpDialogCompletion already contains the intended flow: pick a theme by defaultTheme and isDark, apply it with applyStandardKeyboardTheme, show the toast, then call onNext. It can't be wired in yet because it calls EntryPoints.getDefaultLightTheme/getDefaultDarkTheme, which don't exist, and it types onNext as an unclear synthetic lambda class. I'll put getDefaultLightTheme and getDefaultDarkTheme on KeyboardThemeUtility as thin aliases over getStandardAssets and getDarkAssets. I'll call the top-level applyStandardKeyboardTheme directly and make onNext a plain () -> Unit. Then the dialog can build SetUpDialogCompletion with a view model from viewModel() and `context as Activity`. That cast is probably fine because the dialog runs inside HomeActivity, but it's worth checking. There's no stored default-theme setting yet, so defaultTheme starts at 1, meaning follow the app's dark mode.

The instrumented test should go beyond "the dialog closes" and check what the theme application actually wrote. After the keyboard is selected, KEY_BACKGROUND_COLOR_PREF in the dataStore should equal the first standard asset's keyBackgroundColor, formatted as "#%08X". That holds only on a device that isn't in dark mode, which is the assumption the test states.